Building the namespace tree for a multi-dimensional array goes wrong. Every dimension adds a fresh "ArrayNo" node. The next dimension then descends into whatever child sits first under the current parent, not the node just created. With other children present, or when the builder runs over an existing tree, later dimensions land in the wrong place or get duplicated. Each dimension should nest under its own ArrayNo node, giving node > ArrayNo > ArrayNo.

In the per-dimension loop I read each range's lower and upper bounds, then always create a new "ArrayNo" node and append it to parentNode's sub-namespace list. After that I move parentNode to getSubNamespaceNode().get(0). That step is only right when the new node is the sole child. If parentNode already has other children, for example from an earlier pass or from sibling nodes built elsewhere, get(0) points at the wrong node. The fresh ArrayNo lands at the end of the list, and later dimensions hang off something else. Repeated builds also pile up duplicate ArrayNo children.

I'll first look for an existing child whose getNodeName() is non-null with value "ArrayNo" and reuse it. I only create and append a node when none exists. Then I descend into that node directly rather than by index. I keep the null guard on getNodeName, since unnamed children probably exist. setNameSpaceNodeDynamicInfo then applies to the reused node with the current bounds. A test should build a two-dimensional array under a parent that already has another child and check the chain node > ArrayNo > ArrayNo. It should also check that each level holds exactly one ArrayNo and that the access string gains ".%d" twice.